Our presenters still refer to the song-with-author model as Song2, to preferences as AppPreferences and to the database layer as DbInteractor. Those names are unclear and no longer match what the types are. The project is renaming these types across the board, and the audio presenter has to follow along so it keeps compiling and stays consistent with the other presenters, such as the edit, scroll, history and favorite-author ones. Audio behaviour must not change. That covers audio URL resolution, the time-limited folder search, autoplay, and play/stop on song load.

Today SongAudioPresenter keeps the loaded item as a Song2 in currentItem. It resolves audio through resolveAudioUrl and searchAudioUrl, which both take a Song2 and read getSongField(). It receives songs through an onPair callback typed Pair<Song2, Integer>. Its constructor takes AppPreferences and DbInteractor and passes them to BasePresenter's constructor. The same types are being renamed to SongAuthorEntry, AppSettings and SongListViewModel in the sibling presenters. The BasePresenter signature and the loading pipeline that emits the pair probably move with them, so this file would stop compiling if left alone.

The fix is purely mechanical. I retype the field, the two resolver helpers, the pair callback parameter and the two constructor parameters. I keep the parameter names appPreferences and dbInteractor, so the Intrinsics null-check strings and the super call stay as they are. I leave the getAppPreferences() accessor used by isAutoPlayEnabled alone, because it belongs to the base class and renaming it is a separate concern. I considered a type alias or a thin adapter so the old names stay usable, but that would leave two vocabularies in the presenters. The other presenters are switching outright, so I do the same.

Nothing about the logic moves. The null item, null song field and empty folder cases still give "". The 1.5 s budget still uses the start time ts passed down through the recursion. The play/stop decision in onPair is untouched. I still need to check that the new item type keeps getSongField(), and that the pair type used here still exposes c(), since the edit presenter uses getFirst() instead. A test should load a song through the pair callback and confirm that the resolved URL and the play/stop outcome match the behaviour before the rename.